The image-result handling in ViewNoteActivity declares a local `realPath` string in two places, and nothing ever reads it. Together with similar leftovers in the note activities, this clutters the code and produces unused-variable warnings. This cleanup should leave the way picked and captured images are shown and stored unchanged.

In both image branches of ViewNoteActivity's result handling, the code creates `String realPath = new String()` and then assigns `AppUtils.getPathFromUri(this, ...)` straight into the field `imagePath`. Nothing reads `realPath`. It looks like an abandoned step from when the path was resolved into a local first. The camera branch resolves `tempUri`, which comes from `MediaStore.Images.Media.insertImage`. The other branch resolves `resultUri`. Deleting the two declarations changes no behaviour, because the `imagePath` assignments and the visibility calls on `imageNote` and `textImageCaption` stay as they are.

I could instead route the result through `realPath` before assigning `imagePath`, but that only adds a hop. Deletion is cleaner. FinanceLearnNews has the same pattern. There I collapse `picturePath` into a single initialised declaration and drop a duplicated `Log.d`. No new test is needed. Existing behaviour should hold: `imagePath` still gets the resolved path for both camera and gallery results, and the image still becomes visible.